The loan edit dialog is full of pointless conversions: values that are already strings get wrapped in String.valueOf, and millisecond timestamps are turned into text and parsed straight back into a long. The same pattern shows up across the other dialogs and adapters. It makes the code harder to read and review, and it hides what type each value really is. I want these round-trips gone from the loan edit dialog, with no change in behaviour. The dates, the remaining balance and the due-date validation should all work exactly as they do now.

In LoanEditRecord, the taken and due date labels are filled with String.valueOf(formatShow.format(...)). Since format already returns a String, the wrapper does nothing. Both DatePicker callbacks set dateLoanTaken and dateLoanReturn with Long.parseLong(String.valueOf(newCalendar.getTimeInMillis())). That builds the decimal text of a long and parses it back, so the result is always the same value. The save check wraps both formatDb.format results in String.valueOf before calling compareTo. All of this is noise, and it is why the code reads as if something subtle were going on.

The fix is simply to use the values directly. formatShow.format(...) goes straight into setText. getTimeInMillis() is assigned to the long fields as it is. The formatted yyyy-MM-dd strings are compared as they are. The comparison operator stays <= 0, so a due date on the same calendar day as the taken date is still refused, and the focus and error handling on dateDue are unchanged.

The one spot that needs care is current = new BigDecimal(String.valueOf(loan.getAmount())). getAmount() is passed straight to amountLoan.setText, so it is probably a String. In that case new BigDecimal(loan.getAmount()) uses the string constructor, and the exact decimal behaviour described in the comment, 10.10 - 0.10 = 10.00, is kept. If getAmount returned a double, dropping the wrapper would switch to the binary double constructor and bring back the rounding problem. I need to confirm the return type in Loan before relying on this. There is also a null edge case. String.valueOf(Object) turns null into "null", which makes BigDecimal throw NumberFormatException, while passing null directly throws NullPointerException. Either way it fails, but I should check whether any loan can reach this dialog with a null amount.

The same clean-up belongs in the sibling classes, so the codebase stays consistent: LoanNewRecord's date assignments, the timestamp in AccountsNewRecord, and the Color.parseColor and formatDb wrappers in CustomAdapter. Tests should pin the behaviour down. A picked date should give the same millisecond value and the same label as before. Saving with the due date equal to the taken day, or earlier, should still show the wrongDate error. The remaining balance built from an amount like "10.10" should still subtract exactly.